In SoundDisplayMapper, the single parameter of invoke is named obj. One function dispatches on kind across very different inputs: a volume Float, an ActiveSound, a GraphicsLayerScope, and a Map.Entry. The name obj says nothing about any of these, and obj sits next to the local target, which makes the casts harder to read. I want the parameter to have a neutral name that reads as "the argument passed in". Behaviour must stay exactly the same. This matters because this mapper is shared by several callers and people keep having to reread it.

Right now invoke(Object obj) sets target to this.owner and then switches on this.kind. Each branch casts obj to what it expects. Case 0 reads a Float volume and works with AuralApplication's audioEngine. Cases 1 and 2 take an ActiveSound and look up a name string through MainActivity or AuralMediaService. Case 3 takes a GraphicsLayerScope and sets its scale from a State. The default branch takes a Map.Entry and pulls out a label and a level. Nothing is wrong with what it does. The issue is readability: obj and the owner-derived target look like peers, but one is the call's input and the other is captured state.

I'll rename the parameter to arg and update every cast that reads it. That is one per branch, five in total. I considered giving each branch a descriptive name, but there is only one parameter covering every kind. The branches already bind descriptive locals such as volume, activeSound, serviceSound, layer and entry, so a generic arg is the honest choice. The override signature only changes a parameter name, so nothing else needs to change and callers are unaffected.

The checkNotNullParameter strings ("it", "active", "$this$graphicsLayer", "<destruct>") and the checkNotNullExpressionValue strings stay as they are, because they describe the lambda contracts, not this parameter. The existing comments about the null audioEngine throw and the shared scaleState value also stay. No new tests are needed, but any existing tests for each kind should still pass without changes.